Several test classes each carry their own copy of the code that posts a JSON request to the fake backend and reads the reply's body. The copies differ only in the header they send. The test suite should have one shared way to make these calls, as a guest or as the signed-in user, so the request format is kept in one place.

DetailTest.api opens an HttpURLConnection to server().baseUrl() plus the path. It writes a wrapper with an empty header and the given body, reads the whole stream with a Scanner, and returns the "body" object. FindTest.ask, PayTest.post and call, and ShopTest.post all repeat the same steps. Some of them build a header from PhoneLiveApplication.userId and token. If the request format changes, every copy has to be edited.

I'll lift this into the shared base, AppTestSupport. The plan is a reply(path, header, body) that returns the whole reply, and an ask(path, body) that sends the signed-in user's header and returns the body. DetailTest.api then becomes reply(path, "{}", body).getJSONObject("body"), so it stays a guest call. I keep api, probably because its callers read better with a named guest helper. The now-unused java.net and Scanner imports go. The other test classes move their calls over to reply and ask. Existing tests that hit these paths should keep passing unchanged.